The restart path for the chart preview panel (PreviewChartPanel) has nothing in AnalyticsScreens it can call. It needs to replay the suggestion preview with the same arguments, passing its callbacks as Kotlin functions. Without that, a recomposed panel cannot redraw the suggestion card.

RenderSuggestions draws the suggestion preview card. Its callback parameters are functional types, not kotlin.jvm.functions.Function0. The grid callback even takes a density-like argument, because it works as an offset provider. The restart block for PreviewChartPanel holds three Function0 values and the usual composer and changed flags. So it needs a static entry point in AnalyticsScreens that takes the same argument order and adapts those values. I am adding a thin public static chartPanel that forwards everything except the three callbacks unchanged. It wraps onCards and onSecondary as method references to invoke, and wraps onGrid in a lambda that ignores the density and just calls onGrid.invoke(). I chose a wrapper over changing RenderSuggestions's signature so that existing callers stay untouched. This follows the same pattern used for ScreenTitleBar elsewhere.

One edge case: the offset provider no longer reads the density, so any density-dependent offset now has to be computed inside onGrid itself. That is probably acceptable for the replay. A test should check that chartPanel passes the changed value and the modifier through unchanged. It should also check that all three callbacks fire their Function0.